The class in app.ui that holds the app's storage folders and its share, rate, more-apps and open-app helpers is named AdManager2. It has nothing to do with ads, and it sits beside the real AdManager, which confuses readers. Its WhatsApp folder field is also vaguely named mediaFolder. Both should get names that say what they hold.

AdManager2 is all static. Its init() builds folders under "HDVideoDownloader" on external storage, one each for WhatsApp, Instagram, Facebook, Twitter and the other sources. It also offers shareApp, rateApp, moreApps, openApp and newestFirst. Several of its callers also import AdManager, the class that does show ads, so the near-identical names suggest a link that isn't there. The field mediaFolder is the only folder field not named after its source, even though its doc comment says it is where saved WhatsApp statuses go. I am renaming the class to AppUtils and the field to whatsappFolder. Behaviour stays the same.

A plain rename is better than moving these helpers into AdManager, which would couple storage and intents to ad code. Every user has to follow the rename: MainActivity, StartActivity, GalleryActivity, LikeeHowActivity, StatusFragment, each gallery tab fragment, and the comment that names openApp. Other callers probably exist, so I need to search the whole project. WhatsappStatusTest must build its expected file from AppUtils.whatsappFolder. It should still prove that a saved status lands in that folder and that the toast shows its path.